The sign-in and account screens, the HTTP client and library setup all reach the shared logger through an `instance` property. The logger's access is moving to a static `getInstance()` method, and these callers have to follow: each call site must use that accessor so the code keeps compiling and logs the same messages at the same levels. In the welcome-back screen this covers the forced-phone-verification logging, the skipped recordContactInfo call in tests, the email validation warning, the blocked back press and sign-out. No behaviour or message text should change.

Today WelcomeBackFragment logs through Logger.instance in five places. It logs the forcePhoneVerification flag read from the fragment params bundle, a verbose note when testingConfiguration.skipRecordContactInfo skips the service call and proceeds as "IAMTEST", a warning when the email text is empty and validateEmail is skipped, an info message when back is pressed while verification is forced, and an info message at the start of signUserOut. The logger is probably moving to a static getInstance() accessor. A static method is probably not visible from Kotlin as an `instance` property, so every `.instance` reference has to become `getInstance()`.

I am keeping this strictly mechanical. I could add a local alias or a Kotlin extension to bring back the property form, but that would hide the real accessor and leave two ways to reach the same singleton. Calling getInstance() directly matches what CaptchaFragment, SignInChallengeOrchestratorFragment, HttpClient, AccountInfoPanelFragment and IdentityLibrary are switching to. In IdentityLibrary the loggingEnabled, logLevel and listener setters now go through getInstance() as well. That only works if getInstance() returns the same object every time, which I still need to confirm in the logger itself. The message strings, log levels and surrounding control flow stay exactly as they are. That includes the skip path calling proceed("IAMTEST", null) and signUserOut popping the parent back stack.

There is no new behaviour, so the real check is that the module compiles with no remaining `Logger.instance` references. I should search the project for any I have not converted, including tests and other modules. If there are tests that install a Logger.Listener, they are worth running: a message logged from WelcomeBackFragment, such as the forced-verification back-press note, should still reach the listener configured at startup, which shows the accessor returns the shared instance.